The client settings test suite covers the table and field screens, but it does not exercise three other settings screens: follow-up statuses, duplicate-client checking, and automatic recycling of clients. Regressions in these screens could ship unnoticed. Examples are statuses that fail to save or reorder, switches that show the wrong state when a screen is reopened, and the missing-days validation not firing. I want Robolectric tests that drive each of these screens against the backend the way a user would. They should also confirm that saved choices, including switch and checkbox images, reappear correctly when the screen is opened again.

The existing ClientSettingTest registers a company, opens screens such as Client_Table_Activity and Client_Msg_Setting, and checks results through helpers like rows, list, drag, click, clickFor, type, waitFor, toast and call. Those helpers cover lists, dialogs and backend data. Three settings activities have no coverage: Client_Follow_Setting, RSD_Client_Setting and Recycle_Client_Activity. Their state lives mostly in ImageViews that switch between on/off or checked/unchecked mipmaps. Nothing in the current file reads which drawable an ImageView is showing.

For that I plan a small static helper, shows. It casts the view to ImageView and uses shadowOf(drawable).getCreatedFromResId() to get the resource id. Comparing against R.mipmap.ios7_switch_on or ios7_switch_off reads the real rendered state. I prefer this to inspecting activity fields, because it is what the user sees and it survives refactors of the activity internals. The add and edit dialogs for follow statuses share the same edit_name, edit_name_msg and tx_ok views, so a followDialog helper fills them and waits for the expected toast. That toast is "添加成功" for adding and "修改成功" for editing.

The follow test adds three statuses, then edits the middle one. Before changing the name it checks that the dialog is prefilled with "有购买意向", so edit mode loading is covered too. It deletes the last status and drags the second row to the top. After the drag it waits for "排序成功" and the order "深度意向,初访". It then checks that customer/attlist contains the renamed status text, which probably means follow statuses are served through that attribute list. Next it checks that the bottom switch starts on and toggles it off with "设置成功". A fresh Client_Follow_Setting must show the same order and the switch off. Finally attlist must no longer mention "follow". That last assertion is an inference about how the backend hides the field, and it needs checking against the real response.

The second test covers duplicate checking. The name switch starts off. I turn on phone and save. A new RSD_Client_Setting instance must show phone on and name still off, which guards against the screen saving or reloading the wrong key. For recycling, the days field starts at "0". I enable the master switch and select the gs option. An empty days field must give the toast "请输入未跟进天数". With "30" the save succeeds, and a reopened activity shows 30, the switch on, gs checked with check_msg and cj unchecked with ic_uncheck_nor. Checking cj as well catches a case where selecting one option wrongly marks both.

There are some edge cases. Loading is asynchronous, so every first read after start goes through waitFor rather than a direct assert. Each test registers its own phone number, 13800001604 and 13800001605, so backend state does not leak between tests. Row indexes in list(follow).getChildAt assume all rows are laid out, which holds for three short rows.

Only the test file changes. It needs imports for ImageView, assertFalse and the three activities. The mipmap and view ids must already exist in the app, so I should confirm the names img_btm, img_btm_name, img_btm_phone, tx_next, edit_day_gs, img_btm_set, img_sel_gs and img_sel_cj against the layouts before running.